On the meal timetable screen, changing the room after a day is already selected does nothing: the list keeps showing the timetable loaded before. Also, when the server's reply has no entry for the selected day, the screen can keep showing the earlier day's meals. The displayed timetable should always match the current room and day selection, and show nothing stale when no day matches.

Right now the spinner callback only stores roomId when the room spinner changes, and only a day selection (section spinner) triggers requestTimeTable. So switching rooms with a day already chosen leaves the old data on screen until the user picks a day again. I'll make a room change reload the timetable, but only when dayNo is non-empty. Before a day is picked there is nothing meaningful to request, and the day branch already handles that first load. Position 0 is still the "Select Room" placeholder and triggers nothing.

The second issue is in populateTimeTable. It reassigns timeTableDay only when a MealDay's dayNo matches, so a reply for a new room with no matching day leaves the previous timeTableDay in place. Because the adapter is rebuilt from it, stale meals would be shown. I'll set timeTableDay to null before the loop. The adapter and any code that reads timeTableDay probably need a look to confirm they handle null. Tests should check that a room change with a day set fires a request, that one without a day does not, and that a reply with no matching day clears the list.